When a new enrolment row is saved from the student's class options screen, saving again later inserts that row a second time, which duplicates the grades or concepts in the database. Each save after the first should update the existing rows, not add copies.

Right now the save handler calls this.fachada.update(AlunoUtils.aluno) and throws away what it returns. The in-memory matrícula keeps its notas and conceitos sets, so the rows just added there still have no ids. The update call probably merges, and a merge returns a managed copy with generated ids while leaving the passed objects untouched. That means the next save sees id-less rows again and inserts them again. I will take the returned aluno, find the saved matrícula equal to the one being edited, and copy its notas and conceitos onto the in-memory matrícula, so the id-bearing rows replace the fresh ones. This assumes AlunoMatricula.equals matches the saved copy to the edited one. That still needs checking, because otherwise nothing gets copied.

I am leaving cobrancas alone here because this handler only edits grades and concepts. The entity collections also get @NotFound(IGNORE) so missing referenced rows don't break loading the merged result. A test should save a new grade twice and check that only one row exists with one id.